On the home screen's step page, a bracelet status change that arrives while the screen is paused still starts the page's periodic polling. The page keeps working in the background even though nobody can see it. Polling should only run while the screen is in the foreground. When the screen comes back, polling should start if the bracelet's state calls for it, so nothing is missed.

The step page in HomeStepFragment listens for bracelet status broadcasts with a receiver that survives page rebuilds; the existing test already relies on there being only one receiver after paging away and back. When a status arrives, the page updates its status text and sync indicator and probably starts its `timer` straight away, without checking whether the host screen is resumed. A broadcast during pause therefore starts polling in the background. I could unregister the receiver on pause, but then the page would miss state changes made while paused. I would rather keep the receiver and only gate the timer: start it from the receiver only when the fragment is resumed, and on resume look at the current status and start it then if needed. Pausing should probably also cancel any running timer and clear the field, so the "no timer" state is clean. I still need to check the fragment for that.

The test extends the existing sync-state scenario. It pauses the screen, sets a bracelet status of 6, sends the changed broadcast and idles the main looper. Through reflection on the private `timer` field it asserts the field is null, then resumes the screen and asserts the field is set. Reflection is needed because the fragment has no accessor for the timer.